The order confirmation dialog is the one dialog in the chat UI still built on the third-party flyco dialog class. It overrides that library's tersely named hooks (a(), b(), c(), h(), j()), so it is hard to read and unlike the other dialogs. Those are themselves moving to a shared dialog base in the common chat module. I want this dialog on that same base, with the same look and behaviour: 90% width, white rounded background, no dismiss on outside tap, and the same labels and pay-time rule. It should also follow the current signatures of the avatar-colour and image-loading helpers.

Today OrderSendConfirmDialog extends com.flyco.dialog.d.a.a. It builds its view in an override called a(), which sets the width with h(0.9f). It also inflates dialog_order_send_confitm, finds its views, turns off cancel-on-outside-touch, and sets a white background through CornerUtils.cornerDrawable with a radius from j(10). It wires the views in b(). Later, when the host is a ChatActivity, it reaches the inflated tree through c().findViewById to pick the pay-type and order labels from ChatVM.requestCount. What these one-letter methods mean is unclear from the names alone, and that is the core problem: this class reads nothing like the dialogs next to it.

The other dialogs (NoTitleDialog, NoTitleTwoButtonDialog, OneTitleTwoButtonDialog, WarningDialog) are moving to the shared BaseDialog in the chat module. On that base they override createView() and setupViews(), size themselves with widthScale(), convert units with dp(), and build the rounded background with DrawableUtils.roundedBackground. The new OrderListDialog follows the same pattern. Moving this dialog onto that base is the obvious fix. It puts every dialog on one lifecycle and lets the confirmation dialog stop going through the library's hook methods. I'm keeping each call a one-to-one mapping and not restructuring the dialog, so nothing visible changes: widthScale(0.9f) replaces h(0.9f), dp(10) replaces j(10), and the colour stays #ffffff. setCanceledOnTouchOutside(false) stays where it is.

The one spot I need to think about is c().findViewById turning into the dialog's own findViewById. c() probably returned the inflated root. The dialog's findViewById searches the window's content, which finds the same ids only once the content view is set. So I still need to check when BaseDialog calls setupViews relative to setContentView. If it runs earlier, the lookup returns null and the label code crashes on a ChatActivity host. The labels are tv_pay_type_one and tv_order. The pay-time rule must stay exactly as it is: payTimeGroup is visible only when requestCount == 2 and isPayableStatus(orderStatus) holds.

Two helper calls also need adjusting, and their signatures probably change with the shared utilities. AvatarBackgroundProvider's lookup is now getBackgroundRes(avatarColorIndex), not getAvatarBackground. ImageLoader.loadImage now takes the URL first and the target view second, with the callback last. Both argument types differ, so a wrong order will fail to compile rather than fail quietly. Other call sites of either helper across the project still need a look. The empty onFailed callback stays as it is: a failed load leaves the icon shown and does not bring the initial-letter text back.

Beyond this file, the CornerUtils import goes away here. I should check whether anything else still uses CornerUtils or the flyco classes before deciding what to do with them, and whether the flyco dependency can be dropped once no dialog extends it. Anything that subclassed or called the old hook names on this dialog would also break, so a quick search for those is worthwhile.

A test should pin down the visible contract. It should check the dialog width against 90% of the screen and the white rounded background, and that an outside tap does not dismiss it. For a ChatActivity host, it should check the labels for requestCount of 2 versus other values, and that the pay-time group follows the payable-status rule only in the send case. For the agent header, it should check that an empty avatar URL shows the first letter of the agent name on the indexed background, and that a non-empty URL shows the icon and hides the letter.